When a dynamic form's payload holds something the form UI cannot handle, opening the form does not end the policy with a clear error: the session fails while trying to report the problem. An unsupported form should fail the policy cleanly, with an error that says why.

Right now `TSDynamicFormSession` parses the payload with `DynamicForm.fromJson`, catches only `JSONException`, and reports it with `onError(JSONObject(e.message))`. That exception's message is plain text, not JSON. So building a `JSONObject` from it probably throws again inside the catch block, and a null message would fail too. The error path itself breaks. Also, the failure that matters is an unsupported form, and the parser probably signals that as `DefaultUIHandlerUnsupportedException`. I need to confirm that `fromJson` and its helpers throw that type.

I'll catch `DefaultUIHandlerUnsupportedException` and send `onError` a fresh `JSONObject` with the message under "name". I won't try to parse the message as JSON. One thing still needs a look: with the catch narrowed, any raw `JSONException` from the parser would now escape. The test should start the policy with a form that has an unsupported entry, using the new `form` parameter of `start`. It should check that the future fails and that the error carries the message under "name", with nothing crashing.